The scan screen's code uses throwaway names that hide what the values are. The field recording which scan mode is selected is called `flag`, even though it is the value sent back to the caller as the "type" extra (1 for the watermelon mode, 0 for normal). The radio button, the decoded preview frame and the rotated bitmaps are called `rb1`, `bmNew`, `bm` and `bm1`. Please rename these so the code reads clearly, alongside the same cleanup in the other image-related screens. Scanning results, the returned type, and when a frame is saved must all stay exactly as they are.

Today `ScanActivity` keeps the selected mode in a private `flag` Int, starting at 0. The radio group listener sets it to 0 for `mRbNormal` and 1 for `mRbWaterMelon`. When a scan succeeds, it decides whether to save the preview frame: `pinAnStatus == 1`, `flag == 1` and a non-empty byte array. It then puts `flag` into the result intent under "type". The comment "1.瓜 0.普通" and the radio button IDs in the listener are the only hints of what the number means, so the name `flag` tells a reader nothing.

This is purely a naming problem, and I'm renaming the field to `scanType`, since that matches the "type" extra it feeds. I considered an enum or named constants for 0 and 1. But the caller reads a plain Int from the intent, and changing that contract belongs in a separate piece of work. A rename keeps the values, the listener logic and the extra key exactly as they are. The comment about the first child being checked before the listener is attached mentions the field by name, so I'll update its wording too. Its point still holds: the initial value stays 0 because the listener isn't fired.

Inside the save branch I'm renaming the locals after what they hold. `bmNew` is the YUV-decoded preview, so it becomes `frame`. `bm` is that frame turned 90 degrees, so it becomes `rotated`, and `saveJpegFile` receives `rotated` under the same "PinAnCoupon" name. In `adjustPhotoRotation`, the output bitmap `bm1` is created with width and height swapped and drawn into through a Canvas. I'm calling it `rotated` too. The two `rotated` names live in different functions, so they don't clash. I'm leaving the parameter `bm` alone, because it is the input and its scope is clear. `rb1` becomes `normalButton`, since it is child 0, the normal option.

The same kind of cleanup goes into `BusinessPriceImgActivity` and `ImageManagerActivity`, where `paraMap`, `mPhotoPath`, `imgPath`, `ic1`–`ic4` and `mList` get descriptive names. Those are local renames with no behavior change. Before finishing I'd search the whole project for any reflective or string-based use of `flag`, which is unlikely but worth a check.

Nothing here should change behavior, so a test should confirm the outputs stay the same. Choosing the watermelon button should return type 1, and leaving the default should return 0. A frame should be saved only when the pin_an preference is 1, mode 1 is selected and the frame bytes are non-empty, and the result should be returned either way. Beyond that, a clean compile is the main check.